Every request to the server is tagged with a bare integer such as 105, 0x6b or 41755. These are scattered across the activities, and some of them are written in hex. It is hard to tell which operation a number stands for, or to spot a mistyped one. Request codes should be named in one shared place.

In this activity the password update builds the protobuf, serializes it, and hands ProtoBufUtil.byteMerger the literal 105 before posting to ContantsUtil.REG. The same pattern repeats across the app with other literals: 107 and 0x6b both mean the reset-password request, and 102 and 0x66 both mean the SMS code. The same request is therefore spelled in decimal in one file and in hex in another. Nothing ties a number to its meaning, so a typo would go unnoticed. I'll put named codes in a nested Request_Code holder inside ContantsUtil. That keeps them next to the REG, SERVANT and ORDER route constants these calls already use. Here the call becomes Request_Code.UP_PWD. I prefer this to a Java enum, because byteMerger probably takes an int, and plain int constants need no changes to its signature.

Every other activity that passes a literal has to switch too. That covers logout, registration, the SMS codes, bank and money updates, personal info, cash requests and rewards. Each constant must keep exactly the old value. The thing to check is that 0x6b and 107 both map to RE_PWD, and 0x66 and 102 both map to SMS_CODE. A test should assert each constant equals the literal it replaces, so the bytes sent to the server are unchanged.